The video thumbnail load listener in the fragment package is typed against the project's own ImageResource and ImageTarget wrappers instead of Glide's own types. It should work directly with Glide's drawable and target types, like the other image listeners and targets in the app. That way the Glide calls that use it keep matching and compiling cleanly.

VideoThumbLoadListener implements RequestListener<String, ImageResource>. Its onException takes an ImageTarget<ImageResource>. When a thumbnail fails, it asks the fragment's adapter, if there is one, to mark the holder's position with state 1. Its onResourceReady returns false, so Glide still sets the image on the target. The wrapper types do not match what Glide's RequestListener expects for drawable loads in this version, which works in GlideDrawable and Target<GlideDrawable>. The sibling listeners (GlideImageLoadListener, ImageLoadListener, ArticleImageFragment's listener) and the view targets are moving to those Glide types in the same change, so this class has to follow.

I am keeping the behaviour exactly as it is and changing only the generic parameter and the two method signatures. The null check on adapter, the updateItem call with getAdapterPosition(), and the false return values all stay. Anything that passes this listener to a Glide request still needs a look, to confirm it is a drawable load. A test should check that a failure updates the item to state 1 when an adapter exists, that it does nothing when the adapter is null, and that both callbacks return false.